The resume edit screen still uses the old view-model contract that the other edit screens are moving off: a no-argument constructor, a binding variable named `model`, and `init()`/`clickIcon()`/`getModel()`. It should follow the new contract so the screen compiles and works with the reworked view model and layout. The flows that need to keep working are the refresh on return, opening the production/experience editor for this resume, and uploading a newly picked avatar.

Today ResumeEditActivity builds a `ResumeEditViewModel` with no arguments and binds it through `setModel`. In `onStart`, when `needRefresh` is set, it calls `init()`. The production-edit intent reads the resume id through `viewModel.getModel().getId()`. After a new avatar image is picked and loaded into the backdrop, it calls `viewModel.clickIcon()`. The other screens in this rework now pass the activity into their view model constructors and bind through `setViewModel`. The edu, project and addition screens replace the generic `init` with `start` or with explicit id setters. The edu and project screens stop pulling ids out of a held model. The resume view model probably now has the same shape, so the old calls won't line up.

I pass `this` into the constructor and bind with `setViewModel`. I call `start()` for the refresh and read the id through `getResumeId()`. I don't use `getModel()`, since a loaded model may not exist before the first load finishes. For the avatar, I call `upDataAvatar(path, getResumeId())` with the selected path instead of having the view model rediscover it. That call stays inside the branch that runs only once a new path exists. The layout variable rename and the view model methods still need checking. A test should cover refresh on start, the id in the production intent extra, and the upload receiving both the path and the resume id.